In the album-loading callback inside AlbumArtistsFragmentIPlayerPhoneX, the parameter of onComplete is misspelled as "arrarAlbum". This typo makes the code harder to read and search. It should read "arrayAlbum", with no change in behavior.

The anonymous OnListenerLoadAlbum passed to the AlbumManagerIPlayerPhoneX constructor overrides onComplete with an ArrayList<AlbumIPlayerPhoneX> parameter named arrarAlbum. It passes that list to updateAdapterAlbum, then stops animationDrawable and sets imgProgress to View.GONE. The name is a typo for "array". It is only a local parameter name, so renaming it cannot affect the interface contract, the override, or any caller.

I am renaming the parameter and its one use in the updateAdapterAlbum call, and leaving everything else in the method untouched. The same misspelling probably appears in other callbacks or in the interface declaration itself. That still needs a look, but parameter names in an implementing class don't have to match the interface, so nothing else has to change for this to compile. No new test is warranted. Compiling and checking that albums still load and the progress indicator hides is enough.